The generic list screen now draws its rows with Compose instead of a RecyclerView. The list tests for performers, activities and map locations still look up a RecyclerView child, read titles from nested TextViews and click Button children. They can no longer find the list, its rows or the favourite buttons. The shared test helpers need to work with the Compose list. Tests must be able to read each row's title, find and tap a row's favourite control, and wait until lazily composed rows have appeared. Without this, the favourites and filtering coverage for these screens is lost.

Today the helpers are View-based. `showList` shows the fragment and digs out the RecyclerView. `RecyclerView.rowTitles` walks child ViewGroups down to a TextView. The tests click `buttons()` inside `getChildAt(n)`. `waitFor` calls `idle()` on the paused main looper, checks the condition and sleeps briefly between passes, for up to 10 seconds. Once the list is a ComposeView, none of that finds anything. Plain idling probably isn't enough either, because Compose measures, lays out and composes a lazy list's rows in frames. With a paused clock, those frames may never run. So each pass of `waitFor` should advance the clock by about a frame, using `idleFor(Duration.ofMillis(16))`. Existing View-based callers should not mind the extra time.

For finding the list, I'll add `showComposeList`. It takes the root's only ComposeView child and uses `single()`, so a stray second ComposeView fails loudly. I'll keep `showList` for screens that are still RecyclerView-based. Rows no longer exist as separate child views, so everything has to come from the flat semantics node sequence that `composeNodes` already yields.

Reading a row's title from that flat sequence needs a rule. Each row begins after the previous row's favourite icon, which is the node carrying an OnClick action. I'll track a `rowStart` flag. The first Text node after a clickable, or at the very start, is the title. The flag resets on the next OnClick, and it stays set while no text has been taken yet. That handles rows whose leading nodes have no text. An edge case is an interleaved widget, such as the "Gates open at noon" text in the locations test. It falls after a clickable, so `rowTitles` could mistake it for a title depending on how its nodes surface. That test checks `texts(list)` separately and compares the widget's window position against the row bounds, but it also leans on `rowTitles` to exclude it.

The favourite icons are simply the nodes with OnClick. `tap()` invokes that action directly, since there is no View to `performClick`. The tests then assert on favourite-icon count instead of `childCount`. They read the Add/Remove label from the node's ContentDescription rather than from button text. Tests should confirm titles in order, that tapping the second icon stores the right favourite, and that removing the last favourite leaves no icons.